The sign manager still carries small readability problems: the delay loop's 50 ms sleep slice is a bare literal written twice, and a timestamp carries a cast that does nothing. I want these tidied, as in the neighbouring service classes, with unchanged behaviour.

Before the update runs, the delay loop turns delaySeconds into milliseconds. It then sleeps in slices, calling Thread.sleep(50L) and subtracting 50 from the remaining time on each pass. The slice size is written twice, once as a long and once as an int, so the two can drift apart. I'll give it one named constant, SLEEP_SECTION, declared with the value 50 if it isn't already, and use it in both places. That keeps the "in 50 ms slices" comment true. An int constant works in both spots, because it widens to long for sleep and fits the int subtraction. A zero or negative delay still skips the loop.

The explicit (double) cast on System.currentTimeMillis() in the edge-mode path is redundant. Widening from long to double happens implicitly, so the value stays the same. Neither edit should change behaviour, so a test only needs to confirm that the update still waits about delaySeconds before starting.